The settings screen gives users no way to pick the app's language. It can only follow whatever the device uses. Users want a language entry on the settings screen that opens a screen for choosing the language, so they can run the app in the language they prefer.

FragmentSettingBinding gives SettingFragment one ConstraintLayout field per tappable settings row, such as itemListDisplayLayout and the other item layouts. Each field is looked up by findViewById on the root view. SettingFragment attaches setOnSafeClickListener handlers to those fields. The layout probably now has, or still needs, a row with the id language_layout. The fragment cannot reach that row until the binding exposes it. So I am adding a languageLayout field and looking it up next to the others, in the same pattern as the existing rows. I am not having the fragment call findViewById directly. The fragment then starts LanguageActivity from that row.

findViewById returns null if the id is missing from the inflated layout, and the field is marked @NonNull. I still need to check that the settings layout XML really contains language_layout, or the click wiring will fail at runtime. A test should check that tapping the language row on the settings screen starts LanguageActivity.